The clock tests only check the home clock in 12-hour time, so nothing confirms that switching the system to 24-hour format drops AM/PM and shows hours such as "00:01". Theme 27's date-and-info clock has no test that it advances at the minute. Tests should cover both. Each test should also leave the saved theme reset, so the next launcher starts on the default theme rather than on whatever an earlier test picked.

Right now the clock test moves the default zone to just before midnight, idles the main looper a minute at a time, and reads hourText, minuteText and amPmText. It checks "12:00" with " AM" and stops there. I want to continue that same test. I'll write "24" into Settings.System.TIME_12_24, idle another 60 seconds, and expect "00:01" with an empty amPmText. That shows the clock reads the format again at each tick instead of holding on to the one it started with. I also want a separate test for DateInfoView. Theme 27 holds one, and the comment calls that page InfographicPage 2, so I'll set the theme number through Prefs.INSTANCE.putInt2 with 24-hour time already on. Then I'll start the launcher, find the view in the decor tree, and expect timeText "23:59", followed by "00:00" after one minute.

Storing the theme in the shared preferences creates a leak. The preferences outlive the test, so a later test's launcher would start on theme 27. tearDown already resets LauncherState.pagerScaled, and I'll also have it clear Prefs.INSTANCE.prefs with commit(). The battery widget tests are getting that same cleanup. I'll leave the system TIME_12_24 value as it is, on the assumption that Robolectric resets settings between tests. That is probably true, but it still needs a look.